The app's shared dialog helper, DialogWrapper, is built on an in-project dialog library reached through the bare `dialoglistener` and `dialogwidget` packages. Screens that show confirm and alert dialogs depend on that library's `OnBtnClickListener` type. This includes logout, confirm receipt, cancel order and the event-driven alert in BaseActivity. We want these dialogs to run on the FlycoDialog library (`com.flyco.dialog`) instead, with the same look and behaviour. Callers should pass FlycoDialog's `OnBtnClickL` for button callbacks, so the old bundled dialog code can be dropped.

DialogWrapper holds a `MessageDialog` and sets it up in the constructor. The title is hidden, the title colour is fixed, and the content starts empty. Its setters chain on that dialog: `setTitle` calls `style(1)` and `isTitleShow(true)`, `setBtnText` calls `btnNum(1)`, and `setBtnClick` forwards to `setOnBtnClickL` with one or two listeners. The builder methods return a base type, so the code casts back to `MessageDialog` before calling `title` or `btnText`. The builder API this code already uses (`isTitleShow`, `btnNum`, `setOnBtnClickL`) matches FlycoDialog's `NormalDialog`. That means I can swap the type and keep every chained call and every styling value the same.

The listener type appears in DialogWrapper's public signatures. I could keep the old interface and adapt it inside the wrapper, but that keeps the old package alive, which defeats the goal. So I expose `OnBtnClickL` directly. The casts change to `NormalDialog`, and the class comment is updated. Every caller then has to switch its import and its anonymous classes from `OnBtnClickListener` to `OnBtnClickL`. That covers BaseActivity, MineFragment, OrderListFragment and OrderDetailActivity. Any other screens that use the old package still need a look, and the build needs the FlycoDialog dependency.

Edge cases to check are the two-button order and the one-button path. Left should stay cancel and right should stay confirm. For logout, the request must go out only from the right button. A manual or UI test should pin down four things. The title appears only after `setTitle`. The colours and gravity match what they were before. The single button dismisses the dialog. The second listener of the pair is the one that fires the action.